The shared logging helper is named ExceptionLogger2, and every class that logs an error or debug message has to call it by that name. The trailing "2" is unclear and reads like a leftover. The helper should be plainly called ExceptionLogger everywhere, with no change in what gets logged.

JavaScriptMethods imports unnamed.ExceptionLogger2. On the main handler it uses that class in two places: to log "no action " plus the action name when no JsAction is registered, and to log a JSONException thrown while parsing params. The helper has static log overloads, one taking a Throwable and one taking a tag and a message. The name is the only problem. The behaviour is fine.

I'm renaming the class itself to ExceptionLogger rather than adding a new class that forwards to the old one. A forwarding alias would leave two names for the same thing, and the "2" would keep spreading. The rename has to reach every caller in the same change or the build breaks. That means this file's import and both calls, plus BodyStream, AppConfig, DownloadTask, BitmapUtil, HttpClient, AppOpenAdManager, RsaEncryptor, TextFileWriter, AdCache, BundleUpdater and the pages that use the helper. I still need to search for any remaining reference, including reflection or string uses. There is no runtime behaviour to test. A clean compile and the unchanged "no action" log output are enough.